The hue disc drag handler still depends on the old `elements` accessor classes (`BoundPropertyBinding`, `PropertyAccessor2`). The lens types under `com.prinovo.app.motion.lens` replace them. The handler should compile against those lens types and keep writing hue and strength to the same named parameter entry with the same behaviour. That way the old accessor classes can eventually be retired.

Today `HueDiscDragApplier` builds a binding to the parameter's map entry, keyed by the disc name with a zero-valued `KeyableUserParameterValue` default. It gets the entry's type from `accessor.type().arguments[0].type!!`. It chains that binding to `Vec3DValueGetter` and then updates the element with `copyWithValueForTime(it, scene, el, ...)`, called as a free function. Under the lens types, the accessor's type is a property, `type`, not a method. Also, `copyWithValueForTime` is called with the keyable as its receiver, as in `it.copyWithValueForTime(...)`.

To keep this small, I plan to import `MapEntryLens` and `PropertyLens` under the old names, `BoundPropertyBinding` and `PropertyAccessor2`. The construction code then stays almost the same, and the other appliers, listeners and updaters moving at the same time use the same aliasing, except that two listeners alias `MapEntryLens` as `NamedPropertyAccessor`. Renaming every call site properly can happen later. The `!!` still throws if the first type argument is a star projection, so that edge case is unchanged. A test should drag the disc and check that the stored Vec3D keyable under the disc's name changes just as it did before, including when that entry is missing and the default is used.